Several in-app message and content methods in SMManager, such as deleteInAppMessage, deleteInAppMessages, setInAppContentAsSeen and setInAppMessageAsUnseen, create or fetch manager objects into local variables that are never read. This dead code creates objects for nothing, triggers unused-variable warnings and misleads readers about which component does the work. It should go, with no change in behaviour.

In deleteInAppMessage, deleteInAppMessages and setInAppMessageAsUnseen, each call builds a new InAppMessageManager into a local called messageManager. In setInAppContentAsSeen, getInAppContentManager() is called into contentManager. The rest of each method works through the Application reference, and the three message methods use the CacheManager from SMManager.getInstance(), reading and updating inAppMessageCache directly, so these locals are probably never used. I still need to check the full method bodies for any later use before deleting each one. The fix is simply to drop those four declarations. I'm not turning them into fields or reusing one shared manager instance, because nothing in these methods needs a manager at all.

The one edge case is side effects. If the InAppMessageManager constructor or getInAppContentManager() does real work, such as lazy setup, then removing the call changes behaviour. That needs a check. If they have no side effects, nothing else has to change. Existing tests for delete, seen and unseen should still pass unchanged: the cache entries update and the same results come back.